In the WiFi adapter, the helper that collapses scan results sharing the same SSID keeps its working map in a local named `treeMap`. That name is misleading because the map is a HashMap with unspecified order, which the method comment already points out. The name should describe what the map holds, so readers do not assume it keeps entries sorted. Behaviour must not change.

`filterSameNameWifi` walks the list and skips null entries and ones with an empty SSID. It keys the rest by SSID in a HashMap, keeps the entry with the higher `getRssi()` on collision, and returns the map's values as a new ArrayList. The local is called `treeMap`, which suggests a sorted TreeMap. The doc comment says the opposite: order is unspecified and setData sorts afterwards. A reader who trusts the name could drop or question that later sort. The fix is to rename it to `ssidMap`, after its key. Swapping in an actual TreeMap to match the name would change iteration order, and the existing sort in setData already covers ordering, so renaming is the right move.

The rename touches the declaration, containsKey, get, both put calls and the final values() call. Nothing outside the method refers to it. The same cleanup goes into a couple of other classes with unclear local and parameter names. The dedup logic, including keeping the earlier entry when RSSI is equal (strict `>`), stays as it is. Existing tests of dedup-by-strongest-RSSI and skipping empty SSIDs should still pass.